The context object shared by the settings panels and the command-line commands has no single place for passwords entered while the program runs, and no access to the client certificate files kept under the data directory. The "ssl store" and "ssl client-certs" commands and the certificate panels need both, held consistently in one place.

Today the context carries only the configuration and the proxy, SSL and file managers. Passwords given at runtime have nowhere to live. The certificate panels reach for a file store and call delete on it. I want the context to own both pieces so that the panels and the new command-line path use the same objects. The password store is an in-memory implementation held in a final field. That keeps passwords for the life of the process without writing them out, and every caller sees the same instance.

The file store is built fresh on each call from ConfigurationStore.dataDirectory() plus "files", so it follows the data directory as it is at call time. FileStore is a thin wrapper over a directory, so building it each time costs little. Its remove method ignores whether the file existed, and the panels will call remove instead of delete. The other callers of the old delete method still need a look. A test should pin down that getFile resolves an alias to a path under the data directory's "files" folder, that removing a missing alias does not throw, and that getPasswordStore returns the same instance every time.